The click handler type that opens a trip from a chart row is named `m2_2`, which tells a reader nothing. Give it a name that says what it does, so the row-click path can be understood and maintained without chasing through opaque classes.

In `ChartItemsContent`, each trip row gets a click handler built as `new m2_2(16, callback, trip)`. The composer caches it. A new instance is made only when `composer.f(callback)` or `composer.f(trip)` reports a change, or when `composer.K()` returns `a1.n_2.a`. After that it is cast to `t7.a_2` and passed to `TripScreensKt.DayTripCard`. The behaviour is fine. The problem is the name `m2_2`, which hides that this is the action that opens a trip. I am renaming the class to `OpenTripClick`, keeping its constructor arguments, and updating the import and the explanatory comment to match.

This is a pure rename. The caching condition, the leading `16` argument and the cast all stay as they are. Other users of `m2_2` across the project still need a look so they move to the new name together. The same cleanup probably applies to `h0.e0_2` in `TripScreensKt`, which becomes `TripListLoadMore`. There is no new logic to test. A build, plus a check that tapping a chart row still opens the same trip, should be enough.